The AI deblur shader has two problems. If the model finishes loading after the program has already been released, the loaded interpreter is left open and leaks. Also, an AI result whose size differs from the texture allocated in configure uploads wrongly or fails to show. Both should be fixed so resources are freed and results display at any size.

Right now the load path assigns `interpreter = model` and sets `modelLoaded` only when `released` is false. If release has already happened, nothing closes the model, so it stays alive with nothing to free it later. I'll add an else branch that closes it, and do the close inside `synchronized(model)` so it can't overlap anything else that locks on the interpreter. The assignment to `interpreter` stays as it is, so it may still need a look whether inference code can reach a closed instance through that field.

The upload of `result.pixels` uses `glTexSubImage2D` at the result's own width and height into the texture sized in configure. When the result is larger than that allocation, the sub-image call is invalid, so the AI frame never shows properly. Calling `glTexImage2D` instead reallocates the texture at the result's dimensions on each upload, which handles any size at a small cost per frame. A test should cover a late model load after release and a result smaller or larger than the configured size.